In the Robolectric test setup that simulates the app's process start, the app has no ANDROID_ID. On a real device, Android 8 and later gives every app a random 64-bit ANDROID_ID, as hex, at install. Tests should start the app the way a device does, so that code deriving identifiers from ANDROID_ID, such as SIP registration credentials, gets a realistic value rather than nothing.

Today `AppStart.processStarted()` imitates process start in three steps. It sets `applicationInfo.processName` to the package name. It looks up the package's providers with `GET_PROVIDERS or GET_META_DATA` and creates them, which covers WorkManager and the process lifecycle. It returns early if a process name is already set. Nothing writes `Settings.Secure.ANDROID_ID`, so anything that reads it sees whatever Robolectric's settings hold by default, probably null or empty. The SIP registration path builds a registrar password from a device-id hash, so it probably depends on this value. Those paths behave differently under test than on a device.

I'll write a random 64-bit value, formatted as 16 zero-padded hex digits from `SecureRandom().nextLong()`, into `Settings.Secure` through the content resolver. The write goes inside the same once-only block, after the process name is set and before the providers are created, so any start-up code that reads the ID already sees it. I'm choosing a random value over a fixed constant because a device gives each install a different ID, and a constant could hide code that wrongly depends on one specific value. A test should check that the ID is present and is 16 hex characters, and that it stays the same across repeated calls within one process.